Starting two friend requests at once can send the wrong machine ID, number or remark, because the request data is shared between requests. Each request must send only its own values. When a request fails, the caller is never told, so the screen waits forever.

AddFriend keeps machineID, bsq_num and bsq_remark as static fields. The constructor assigns them, and run() reads them later on another thread. If a second AddFriend is constructed before the first one runs, the first one sends the second one's values. The fix is to make these three plain instance fields, so each thread carries its own request. Putting locks around the shared statics would only hide the problem, because the data belongs to each request. URL and METHOD_NAME can stay static since they don't vary per request.

The catch block in run() currently only logs the exception, so the handler never gets a message and the UI never hears back. I'll send an empty message with what 0, which the handler probably reads as Exist 0, a failed add. The handler's case for 0 still needs a look. A test should start two AddFriend threads with different arguments and check that each sends its own values. It should also force an exception and check that the handler receives what 0.